The answer view's event listener has no callbacks for answer choices. The vocab test screens (listen, read-English, read-Chinese and the summary test page) need to know three things: when the right choice is picked, when the last "none of the above" slot is picked wrongly, and when another choice is picked wrongly. They also need the final selection with its choices. Today they cannot get these events. The same listener also forces these screens to implement flip, previous/next and audio callbacks they never use.

Right now OnEventListener declares onFlipChanged, onPreviousChanged, onNextChanged and onAudioChanged as abstract. Every implementer has to stub them out. It offers nothing for choice events. The test views already write anonymous listeners around answer outcomes, with overrides like onAnswerChecked, onAnswerSubmitted, onAnswerFinished, onResult and onSelectedChanged. None of these line up with the interface. I will declare the events I actually want: onCorrect, onLastChoiceWrong and onOtherChoiceWrong. Each one receives whether the right answer is the none-of-the-above slot. I will also add onAnswerSelected, which carries the word, the choices, the picked one and the right one.

I am making the four existing callbacks empty defaults rather than keeping them abstract. That way answer-only listeners stay small, and the flashcard-style users that do care can still override them. I am not splitting the interface in two, because one setOnEventListener already takes this type. Callers then need their overrides renamed, and their calls moved to setData, setNavigationEnabled and reset. The Kotlin overrides' parameter types probably need a look against the new signatures. A test should fire each of the three choice outcomes and check that exactly one matching callback runs, followed by onAnswerSelected.